In the price-type list, selection state is lost or wrong once rows are recycled. Every bound row shows its "off" layout no matter whether that item is selected, so scrolling away and back hides the current choice. Tapping a row can also report the wrong item to the listener. The strike-through on the old prices also wipes out the text's other paint flags. The list should show each item's real selected state, report exactly the tapped item, and keep the prices' existing text styling.

Right now onBindViewHolder always makes holder.off visible and never touches holder.on. A recycled view therefore shows whatever "on" state it last had, and a selected item that is re-bound looks unselected. I want the binding to follow info.isOn: show on and hide off when it is true, and the reverse when it is false. The click handler also has problems. The reset loop only walks datas and holders, which record rows as they are bound and are not a clean mirror of data.data. Some items' isOn can stay true, and once rendering follows isOn, those items would show up as selected later. So before the existing loop I first clear isOn on every item in data.data. The existing loop still resets the recorded holders' views to their "off" layout.

The listener is called with datas.get(i). That uses the adapter position as an index into a list built in binding order, which may not match positions and can even be out of range. The tapped item is already held in the final info, so I pass that.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all the paint flags, anti-aliasing probably among them. OR-ing the flag into getFlags() keeps them. The once auto-select block stays as it is. I still need to check that it sets isOn consistently with the new binding. A test should check three things. Scrolling a selected row off-screen and back keeps it shown as on. Tapping a row reports that row's data. After a tap, exactly one item in data.data has isOn set.